The factoring code in KRFactor is hard to follow. Its local names are opaque: the prefix array is called cm1, its flag common1, and the suffix array suff. The repeat-marking step writes a bare 1 into a symbol-index slot where a star operator is meant. Readers have to know the alphabet's reserved index layout to understand what the code does, and that knowledge is easy to get wrong when the code is changed later. The factoring behaviour should stay exactly as it is, but the code should say what it means: prefixes, suffixes and the star operator by name.

In KRFactor's factoring routine, I first loop until nothing changes. Then I walk the symbol strings and collect each string's leading run before a repeated symbol into an array named cm1. A boolean common1 records that at least one such prefix is non-empty. When it is set, I build a suffix tree over cm1 and ask CMBuilder for a common prefix. A parallel pass collects the trailing parts into suff, which is then turned into a choice string with SymbolString.getChoiceString. Later I build the repeats string "(repeat1|repeat2...)*" by putting the choice symbol's index in ai[0] and the literal 1 in ai[1].

The problem is readability, not behaviour. The names cm1, common1 and suff say nothing about their role. The 1 is a reserved alphabet index standing for the star operator, and nothing at that spot tells the reader so. Elsewhere in the same cleanup, SymbolString drops its own magic numbers (1, 2, 3, 5) in favour of Alphabet.STAR, QM, PCDATA and ANY. CMBuilder compares against Factorizer.PREFIX and SUFFIX instead of string literals. So the fitting fix here is to use Alphabet.STAR rather than invent a local constant or comment around the literal. I still need to confirm that Alphabet.STAR really has the value 1; otherwise this stops being a pure rename.

I rename cm1 to prefixes, common1 to commonPrefix, and suff to suffixes. That matches the existing commonSuffix flag, so the two passes now read symmetrically. Every use has to follow the rename: the suffix-tree construction, the assignment inside the prefix loop, the getChoiceString call, and the comment about the suffix choice being null when repeats is null. cmPref and suffChoice already describe themselves, so I leave them alone. prefNull and elementName are also fine as they are.

Edge cases are only about keeping semantics. The prefixes array may hold nulls for strings without a prefix, and the suffix tree is only built when commonPrefix is true, as before. The Assert that suffChoice is null when repeats is null stays untouched. Since the constant has to resolve to the same integer, the repeats string keeps the same shape. Anything that reads the unary symbol downstream, such as the hasStar check in SymbolString that tests for STAR or QM, keeps working.

For tests, the point is to pin down that output is unchanged. I would run a set of example strings through factoring both with and without a common prefix, a repeated middle part and optional suffixes. The tests should assert the exact content-model symbol strings, including that the repeats part ends in the star operator rather than plus or question mark. A small check that Alphabet.STAR equals the index the alphabet assigns to its star symbol would catch any mismatch in the constant.